When a convocation email fails to send, the convocation is still marked as emailed, so the status is wrong and nobody knows to resend it. The convocation should be flagged as emailed only when the send actually succeeds.

Right now, right after `enviarEmail` returns, the code calls `intermitenteHelper.atualizarStatusEmailConvocacao(codConv, codEmp, codFunc, jdbc)` without any condition. The returned `result` JSON is ignored, so an SMTP or OAuth failure still marks the convocation as sent. The status then no longer matches what happened, and a failed email is never retried.

The result object seems to report failure through an `exceptionMsg` key, so I'll guard the status update on `result` being non-null and not having that key. I'm also treating a null result as a failure, to be cautious. Keying on the error field is what the code itself suggests. Checking some success flag instead would depend on fields I'd need to confirm in `enviarEmail`, so it's worth a look to make sure every failure path really sets `exceptionMsg`. A test should check two things: a result containing `exceptionMsg` leaves the status unchanged, and a clean result still updates it.